In the gift-playing screen test, the wait helper that lets the clock run gives up silently after its time runs out. The test then fails at some later assertion, or passes wrongly, far from the real cause. A timeout should fail the test right where it waits, with a clear message.

asTimeGoesOn in GiftPlayingFragmentTest idles the main looper 100 ms at a time, up to 200 steps, which is 20 s of the clock. It stops early once the condition holds. If the condition never holds, the loop simply ends and the caller goes on as if it had waited successfully. A stalled record or a gift banner that never slides in then shows up later as a confusing assertion, or not at all. The other screen-test helpers are getting the same treatment: ProfileScreens.waitWithClock asserts at the end, and callers lose their retry loops around waitFor.

I keep the loop and its 20 s budget unchanged. After the loop I check the condition once more with assertTrue and the message "what the test waits for has not come in 20 s of the clock". I considered throwing from inside the loop, but that would need a separate check on the last step. A single final check also catches a condition that becomes true on the last idle. Callers probably need a look so that none rely on the wait running out quietly, for example when waiting for something that is expected never to happen.